The generated binding classes, ProfileAdBinding among them, call base-class helpers through single-letter names such as V, e0, E and Y. A reader cannot tell what each call does, which makes the rebind and LiveData-observation logic hard to follow and review. Each call should use the helper's real, descriptive name, and behavior should stay exactly the same.

In ProfileAdBinding, the constructor maps child views with ViewDataBinding.V(bindingComponent, rootView, 2, null, null). The rebind path registers the selected-ad LiveData on local field 0 with e0. invalidateAll sets dirtyFlags to 4L and then calls Y. The variable setter marks bit 2L, calls E(61), then calls Y. From their usage, these are mapBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. Each call keeps its current arguments, so only the names change: the field id, the property id 61 and the view count 2 stay as they are. I am not inventing wrappers, because the call sites only become readable if they use the names the base class actually exposes. That is probably also what the neighbouring comments already assume when they talk about field ids.

The same renaming runs through sibling bindings such as ProductBinding, TableTitleBinding, ShopLoginBinding, BasketballTableBinding3 and QuizStepsBinding. ProductBinding also switches AppCompatResources.a to getDrawable. Other files need the same treatment, and I still need to confirm that ViewDataBinding really declares these names with matching signatures. This file also references androidx.databinding.e_2, which is left alone here. A test should check that changing the selected ad still sets dirty bit 1, that setting the variable still fires notifyPropertyChanged(61), and that invalidateAll still triggers a rebind.